The menu lambda classes, and the others like them, depend on cryptic helper types: sk.a_2 as the interface they implement, ek.n_2.a as the value they return, and fk.z_2.a for view lookup. Nobody reading the code can tell what these are. I want these classes written against the standard Kotlin function type, Kotlin Unit and the regular view-binding lookup, so the code is readable and behaves the same as before.

MenuLambda implements sk.a_2 and returns n_2.a once its branch finishes. Its binding branch looks up child views with fk.z_2.a(id, view), so the id comes first and the root second. The names say nothing, but the way they are used tells me what they are. sk.a_2 is a no-argument invoke(), which is Function0. n_2.a is the unit value returned by lambdas that finish without a result. z_2.a is a find-child-by-id lookup that can return null. So I will implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call androidx.viewbinding.ViewBindings.findChildViewById(view, id). The one thing I have to watch is the argument order: the root goes first and the id second, which is the reverse of the old helper. Once n_2 is no longer used, its import can go.

I could wrap the old helpers instead, but that keeps the opaque names around, so replacing them directly is cleaner. The same change applies to the sibling classes ViewBinderFactory, RenderLambda, LabelLambda, TabAdapterSetter, ColorLambda and ActionLambda. ColorLambda also uses fk.p_2.T to turn a list into an int array, and CollectionsKt.toIntArray can take its place. Callers that type these objects as sk.a_2 probably need the same update, which I still have to check. A test should confirm that inflating the photo menu still builds the binding. When a view is missing it should still throw an error naming the first missing id, and the branch that finishes the activity should still return Unit.